In the system watcher service, several receiver registration blocks have stray blank lines between the calls and just before closing braces. This makes the version-dependent branches harder to scan and compare. The goal is tidy, consistent formatting, with registration behaviour left exactly as it is.

In EzanBaseSystemWatcher, the service registers screenReceiver and timeTickReceiver. On Android O and above it passes Context.RECEIVER_EXPORTED; on older versions it uses the plain registerReceiver call. In the first O-and-above branch there is an empty line before and after the timeTickReceiver registration. In the later re-registration of timeTickReceiver, inside a try/catch, the RECEIVER_EXPORTED branch ends with a blank line before its brace. The older-version branches have no such gaps, so the two sides of each check look different when they should read the same.

I am only deleting those blank lines. I am not changing the calls, the filters, the flags or the version checks, so runtime behaviour stays the same. I am not reordering branches or merging the registrations into a helper, because that goes past cleanup. Since nothing functional changes, no new test is needed. It is enough that the existing build still compiles and the receivers register as they do now.